Opening a person's details from the admin people list breaks. The section that should render that person's detail rows fails when invoked, because its content lambda is handed over as a three-argument function. The rows should render in the caller's composition so the person page works.

PersonDetailsLambda implements Function3 so sections can take it as their (ColumnScope, composer, changed) content lambda. Today invoke wraps the composable call in a private `body` property typed `@Composable ColumnScope.() -> Unit` and casts that to Function3 before calling it. A composable lambda object is a Function2 first, so Kotlin's checked cast to Function3 refuses it, and the rows never render. Rather than keeping the intermediate lambda and finding another cast, I run the existing @Composable invoke(scope) directly in the composer that arrives as p2, through app.common.composeIn, casting p1 to ColumnScope, and return Unit. The `body` property goes away. The `changed` argument p3 is simply ignored, which probably only costs skipping.

Alongside, RowClickAction kinds 12 and 14 need to hand the opener the row's id instead of the whole AdminPersonRow or AdminTicketRow. A test should open a person from the admin list and check that the detail rows appear without a cast failure.